The circle fragments still use the old names that the shared layer and layouts have moved away from. The own-circles fragment reads `ownCirclesResult` from the view-model state. It refers to its list view as `rvOwnCircle`. It opens the discovery screen through `DiscoveryCircleActivity.open`. Because the state field, the layout id and the activity entry point are being renamed across the circle module, this fragment has to follow along so the module keeps compiling and behaving the same: error reporting to the parent, exposure tracking on visibility changes, and the "all circles" entry.

Today CircleOwnFragment collects the view-model state in launchWhenStarted and switches on `state.ownCirclesResult`. On Result.Error it sends code 2 to the parent when the exception is an UnknownHostException and otherwise sends the default code. On success it copies `getDataOrNull()` into a mutable list so the join entry can be appended. initView wires OwnCircleAdapter into `binding.rvOwnCircle`, opens the discovery screen with `DiscoveryCircleActivity.open(requireContext(), "0")`, and attaches the exposure listener to that same list. setUserVisibleHint and onHiddenChanged re-enable exposure on it.

The need is purely naming. Across the circle module the state fields are losing their "Result" suffix. CircleCategoryFragment reads `categoryCircles` instead of `categoryCircleResult`. The layout ids are losing the `rv`/`vp` prefixes: `hotCircleList`, `circlePager`, `categoryCircleList`. So this fragment should read `state.ownCircles` and bind `ownCircleList`. The discovery activity's opener becomes `launch`. I rename every use rather than keep aliases. The generated binding and the state class change in lockstep, so a half-rename would not compile, and aliases would just preserve the inconsistency. I keep the `attachExposureListener(..., 0)` call and its argument unchanged, and the "0" passed to the activity too. Only the identifiers move.

Elsewhere, the layout XML id for the own-circle RecyclerView, the state data class field and DiscoveryCircleActivity's companion function have to be renamed too, probably alongside this. Any other callers of `open` need a look. Behaviour should be identical. A test should check that an UnknownHostException in `ownCircles` still yields parent code 2, that other errors yield the default code, and that the all-circles click still starts the discovery activity with "0". Mostly, a successful build is the real check.